Toggling a category in the filter dialog can crash the app. If the fragment is detached before the background work that marks a category as selected or unselected runs, that work fails on a null activity. The category selection should still be saved to the provider without crashing.

Inside FilterDialogFragment, category toggles post Runnables that write catSelected (1 or 0) to LocaitorFeedProvider.CAT_CONTENT_URI for the row whose _ID matches the tag. Each Runnable calls getActivity().getContentResolver() when it runs, not when it is created. If the user leaves the screen or rotates in between, getActivity() returns null and the update throws a NullPointerException. I'll use a context reference named context in both Runnables. It probably should be captured before the Runnables are posted, and ideally be the application context so it does not hold the activity. I still need to check how and where context is obtained in this class and that it is final or effectively final.

I could guard with an isAdded() check instead, but that would silently drop the user's choice. Using context keeps the write going. Both the select and deselect paths need the same fix. A test should toggle a category, detach the fragment before the Runnable runs, and check that there is no crash and that catSelected is persisted for that _ID.